Our activities still build their default ViewModel factory through an unclear helper, `ViewModelFactoryHelper.wrapFactory`, and not through Hilt's own activity factory. SearchActivity and the other Hilt-injected activities should hand out Hilt's standard activity factory. That keeps ViewModel creation consistent with the rest of the Hilt setup.

Right now SearchActivity overrides getDefaultViewModelProviderFactory and returns `ViewModelFactoryHelper.wrapFactory(this, super.getDefaultViewModelProviderFactory())`, imported from the unclear `unnamed` package. The same pattern appears in LoginSessionsActivity, ProfileSelectionActivity, MainActivity, and in a class that switches on a variant and uses the identical call in every branch. The comment in the variant-switching class already describes the intent as wrapping the default factory through Hilt's activity factory. So the fix is to call Hilt's own `DefaultViewModelFactories.getActivityFactory` with the same two arguments and swap the import. I'm not writing a new wrapper or changing the helper itself.

The super factory is still passed through, so non-Hilt ViewModels should probably still resolve as before. Every activity that uses the helper needs the same edit, and afterwards I need to check whether anything still depends on the helper. A test should confirm that a Hilt-injected ViewModel obtained in SearchActivity gets its dependencies injected.